The reminder picker and the overbooking alert picker each read their alert-time choices from a different string array. The two lists can drift apart, so the same stored index could mean a different alert time depending on which screen set it. Both screens should offer one shared list of alert times, with each index meaning the same offset everywhere.

Right now AlertSettingView fills its one-column wheel from R.array.remind_wheel and seeds it with selectAlertDateIndex, which defaults to 7 and is what getSelectAlertDateIndex hands back. The overbooking screen does the same with R.array.time_offset_entries and its own alertOffset. Nothing ties the two arrays together. I want one array, alert_time_options_list, that both wheels read. The new AlertTimeConverter reads it too, next to alert_time_offset_minutes, with index 0 meaning no alert. Keeping one list is better than keeping two in sync by hand. I also update the field comments so they point at the new array.

I am moving the "picked an offset" handling into AlertDateSelectedListener, a separate class in the same package. It has to write selectAlertDateIndex and alertDateText and read alertDateWheel, so those three fields become package-private. The default of 7 has to stay a valid index in the new array, and it should still mean the same alert time as before. I still need to check whether anything else uses remind_wheel or time_offset_entries before I drop them. A test should check three things: the wheel's items equal alert_time_options_list, the wheel opens on the stored index, and confirming a choice updates both the index and the label.